The cache code and the crash record store use fields with unclear names. One is the character encoding given to every encoder and decoder. Another is the map of per-key inner maps that the cache reads in superclass mode. A third is the public record-format number stamped into new crash records. These names make the code hard to read and easy to misuse. Each of these fields should have a name that says what it holds. Encoding, decoding and stamped values must not change at all.

In JceCache, `b_3` is passed to `encoder.a(...)` and `decoder.a(...)` before every encode or decode. It is used when a value is put, when a cached entry is decoded, when the whole cache is serialized, and in the fallback after `super.a(data)` throws. So it is the character encoding. `a_4` is checked with `containsKey(key)`, and `a_4.get(key)` returns a HashMap whose first entry is decoded in superclass mode. So it is the per-key value map. Neither is declared in this class, so both probably come from the superclass `a`. Separately, `n.a_4` is the public static record format, which `CrashRecordSaver` and `CrashStoreTest` assign to a record's `g`.

I plan a pure rename to `encoding`, `values` and `recordFormat`, and nothing else. I won't wrap these in accessors or restructure the decode paths, because that would mix a behaviour risk into what should be a readability fix. The null-result handling and the first-entry-only rule stay exactly as they are. The empty-inner-map case still decodes an empty byte array.

Because the JceCache fields are probably declared in the superclass, the declarations there need renaming. Every other subclass or caller that touches them still needs a look, or the build breaks. `n.recordFormat` is public, so every reader of it has to be updated, including the test and the saver. For tests, the existing ones should compile and pass unchanged. A round trip of put, serialize, load and get through JceCache should yield the same values as before. `CrashStoreTest` should still expect `g` to equal the format constant.